The data-binding implementation classes compare variable ids against bare integers such as 14 and 18 and notify with those same literals. These numbers break silently whenever the set of binding variables changes. The ids should always follow the generated variable-id table, so that setters and notifications stay correct.

FragmentVipBindingImpl's setVariable accepts a variable only when the id equals 14, and it then casts the value to AhzyVipFragment. setPage calls notifyPropertyChanged(14). That 14 is meant to be the id of the page variable. If the BR ids are renumbered, for example because another layout adds a variable, this class either ignores setVariable(BR.page, …) or notifies listeners about the wrong property. Nothing fails at compile time. The fix is to import com.galsavia.commandments.BR and use BR.page in both places, the way the generated code refers to these ids by name.

I could keep the literals and add comments next to them, as some sibling classes already do. That still drifts. The same cleanup needs to happen in the other binding impls (Record, Mine, NoteList, MusicList, ItemTest and others), and probably any more that still hold literals, using BR.viewModel, BR.imgRs, BR.title and BR.onItemClickListener. A test should check that setVariable(BR.page, fragment) returns true, that an unknown id returns false, and that property-change callbacks receive BR.page.